Several helpers in our app utility class behave wrongly. The month-name lookup returns "February" for the third month. The background service runnable delivers its success message on the worker thread instead of the handler's own thread, so UI updates there misbehave. Looking up an asset file inside subfolders never returns what it finds in a subfolder. Sharing HTML text with several pictures attaches only the last picture. Each should work as expected: the correct month name, callbacks on the handler's thread, nested assets found, and every picture attached to the share.

These are four separate small bugs. In the month switch, case 1 already maps to `R.string.february`, and case 2 uses the same string, apparently copied by mistake. It should map to `R.string.march`. In `ServiceRunnable`, the success branch builds a `Message`, attaches the result entity under the "serial" key, and then calls `handler.handleMessage(message)` directly. That runs the handler's code synchronously on the runnable's thread, which defeats the purpose of a handler and probably touches views off the main thread. The fix is `sendMessage`, which queues the message to the handler's looper. The failure branch still calls `afterFail` without a handler message, and I am not changing that.

`getAssetsFileContent` recurses when the path is a directory, but it throws away the return value of each recursive call. So a file that lives in a subfolder is found and then lost. I will assign the recursive result, but only while `result` is still empty. That way the first match wins and a later sibling directory cannot overwrite it with an empty string. This assumes `result` starts as a non-null empty string, so I still need to check where it is initialised.

For `shareHtmlAttachedPic`, the code uses `ACTION_SEND` and calls `putExtra(EXTRA_STREAM, …)` inside the loop, so each picture replaces the previous one. I will switch to `ACTION_SEND_MULTIPLE`, collect the `Uri`s in an `ArrayList`, and put them once with `putParcelableArrayListExtra`. This may require importing `ArrayList`. The text and subject extras stay as they are. Tests should check that month index 2 yields March, that the handler callback runs on the handler's looper thread, that a file in a nested asset folder is returned, and that the share intent carries one URI per picture.